The TreatingInfection screen, like the other lesson screens, never releases its native resources when it shuts down. The stage, sprite batch, shape renderer, fonts, music and every loaded texture stay in GPU and native memory. Moving between lessons therefore steadily leaks memory, which can eventually crash the app on devices with limited memory. Each screen should free everything it created when it closes.

TreatingInfection extends ApplicationAdapter but does not override dispose(), so the inherited empty implementation runs. Its loadTexture helper creates a new Texture for each file, sets linear filtering and returns it. No reference to those textures is kept anywhere the class could later release them. The stage, batch, shapeRenderer, the four bitmap fonts and startMusic are also never disposed. Because libGDX objects like these are not cleaned up by garbage collection, that is the leak.

I'll have loadTexture record each texture in an Array field, then override dispose() to free the owned objects and every recorded texture, and clear the list so a second call can't free the same textures twice. Routing all texture tracking through loadTexture is simpler and less fragile than keeping a field for each texture. I'll apply the same pattern to the sibling screens. I still need to confirm that Array is imported here, and that no texture is made outside loadTexture. A test should check that after dispose() every texture from loadTexture reports being disposed.